Item-name suggestions stop working once you type past the first word. Typing "washing po" on a list offers nothing, even though "Washing powder" has been added before, because suggestions only match a single word. Users typing multi-word items get no help at exactly the point where a suggestion would save the most typing. Typing the first word and the start of the second should suggest the name they begin.

In ListRepository, the suggestion filter splits each stored row's text on WORD_BREAK and keeps the row if any single word starts with the needle. A needle that contains a space, like "washing po", can never be a prefix of one word, so the row drops out. That is the whole cause. The needle is fine; the comparison is too narrow. I still want "po" alone to find "Washing powder", which the per-word check already allows. So instead of comparing against split words, I compare against the full text starting at each word start. Those starts are index 0 plus the position right after every WORD_BREAK match. String.startsWith with a start offset and ignoreCase then lets the needle run on across later words. I keep the existing sort, count descending then text, and the take(3) limit unchanged. I don't normalise the needle's own spacing; I should check whether it is trimmed before it reaches here.

The test is ListViewModelTest.addedItemIsSentTrimmed. I extend its "/api/lists" mock to also return a suggestions array with "Washing powder". Then I call vm.query("washing po") and wait until state.suggestions is non-empty. The test asserts that exactly one suggestion comes back, with text "Washing powder". That pins down both the multi-word match and the case-insensitive match.